Several UI test classes (the settings, prices, lands, and tweets/wiki tests) each define their own private copy of the same "is this text shown anywhere on screen" check. These copies are near-identical and can drift apart. The test suite should use one shared definition that every test calls, with the existing tests behaving exactly as before.

Right now each of these test classes has a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, and the tests pass it to `rule.awaitTrue { ... }`. The only difference is in the tweets/wiki test, whose copy also takes a `substring` flag defaulting to false. The calls to `shown` there pass only the text, though. Its `substring = true` uses go straight to `onNodeWithText` and `onAllNodesWithText`. So I can drop the flag, but I still need to check that no call to `shown` anywhere passes it.

The shared test helper file already holds `AndroidComposeTestRule` extensions like `pass` and `awaitTrue`. I'll add `shown` there as an extension on the same receiver, with a short doc comment and the `onAllNodesWithText` import. Making it an extension, and not a top-level function that takes the rule, keeps call sites reading `rule.shown(...)` next to `rule.awaitTrue`. Then I delete each private copy and prefix the calls with `rule.`. LandsTest keeps its other private helpers. No new test is needed. The existing tests, passing unchanged, show that behaviour is the same.